The control session's receive path is hard to read and maintain. It refers to Kotlin runtime helpers and the coroutine job type through unclear single-letter names. Its calls into the shared command helpers and the base data manager use names that no longer match the names the sibling sessions and the command code use. I want this session to read in the same vocabulary as the rest of the BLE layer: the standard library and coroutine types by their real names, and one consistent set of buffer and command-helper names. Packet handling must behave exactly as it does today.

The session's code works, but it is hard to follow. It checks nulls through `h.d`, returns `m.a` from the posted lambda, and holds the delay job as an `i1` that it cancels through `i1.a.a(delayJob, null, 1, null)`. From context these are the not-null parameter check, the Kotlin unit value and a coroutine `Job` cancelled with no cause. I'll import `Intrinsics`, `Unit` and `Job` directly and call `delayJob.cancel((CancellationException) null)`. That keeps the same no-cause cancel and drops the helper indirection. The sibling sync session is being moved to the same forms, so the two sessions stay alike.

The second part concerns names. This session still calls `getCommandType`, `copyInto`, `isValid`, `getLastCommand`, `setLastResponse`, `getReceiveBuffer` and `CommandDecoder.codec.handleInfo`. The sync session and the command code now use `getCmdType`, `copyPayload`, the write buffer and the read buffer. I could add aliases so the old names keep working, but two names for one buffer is exactly the confusion I'm trying to remove. So I'll use one vocabulary throughout: `getWriteBuffer` for what was sent, `setReadBuffer` and `getReadBuffer` for what came in, `copyPayload` for the copy, and `decode` for the info handler. The doc comment on `buffer` mentions the copy helper by name, so it needs the new name too.

One change needs more care than a rename. The else-branch guard moves from `isValid(getLastCommand())` to `matchesSecond(getWriteBuffer())`. I'm reading these as the same check on the same bytes, but I still need to look at the companion to confirm it. If they differ, delay-job cancelling and the dispatch after it would change for non-first packets. I also need to confirm that `decode` does what `handleInfo` did. Other users of the old base-manager and companion names probably exist and need the same update so the build stays consistent.

A test should pin down that behavior is unchanged:
- A first-matching packet with command type 7 sets ready, stores the read buffer and copies its payload into the buffer bytes.
- Subtype 2 goes to `handlePassThrough`, and any other subtype goes to `handleBleControl`.
- A first-matching packet of any other type gets no handler.
- In the else path, the delay job is cancelled only when the incoming command type equals the write buffer's command type.
- Command type -16 still skips the following handling.
- Every packet, handled or not, ends up copied into the read buffer.
- A null `data` still fails the parameter check with the name "data".